With the GUI scale option set to automatic, the screen that caps the scale at maxGuiScale never applies its cap, so on a large monitor it can lay out at a bigger scale than it is built for. Closing the screen should also restore the same scale the game would pick by itself.

In method_48640 the cap applies only when the configured option value is greater than this.maxGuiScale. Automatic is stored as 0, so the check never fires, and method_4476 is left to choose freely. On a large display it can pick more than the cap (the tests expect 6 at 2560x1440). The fix is to treat 0 like a value above the cap. In that case I call method_4476 with maxGuiScale, which probably returns the cap or less if the window is too small. I considered asking the window for its actual scale first, but testing for the 0 option is simpler and keeps the existing structure.

method_25432 restores the scale by calling method_4476 with a hard-coded false as its second argument, while the capping call passes method_1573(). Restoring should pass method_1573() too, so the result matches what the game computes on its own. ProfileScreen, B, MainScreen and TutorialScreen need the same restore change. MainScreen and TutorialScreen need the reverse guard, so their minimum-scale rule leaves automatic alone. A test should open the screen at 2560x1440 with automatic scale, check that the scale is 4, then go to another screen and check that it returns to 6.